The text composables resolve their string resources through an opaque helper called `Y0.f_2`. Readers can't easily tell that this is the standard Compose string-resource lookup. String lookups in LeadTexts and the other text files should go through the recognizable Compose resource API, so the code is readable and consistent across the UI.

In `LeadTextsKt`, `LeadText` is handed a string produced by `Y0.f_2.b(i, restartComposer, i4 & 14)`. The call takes a resource id, the composer, and the id's change bits, and returns the resolved string. The name doesn't say what it does, and the same opaque call is repeated in the headline, body, title and terms files. I want every one of these to point at `StringResources_androidKt.b` from `androidx.compose.ui.res`. Then the resource lookup reads as what it is and the files agree with each other.

I'll import `StringResources_androidKt` and swap the receiver only. The arguments stay exactly as they are: the `i4 & 14` slot bits, the `(i4 & 896) | 64` flags and the defaults of 8. That way recomposition behaviour doesn't move. I'm not going to wrap the call in a local helper, because that would just bring back another indirection. The other text files need the same swap, and so does `f_2.c` with format args, along with the comments that mention `Y0.f_2`. A test should confirm that LeadText still renders the resolved resource string, with the theme colour.